View lookups across the app refer to view ids through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. One Kotlin adapter imports `R.ViewId` directly. This covers hand-written fragments, activities and adapters, and also the view-binding class for the pay select-signing list. These references are probably why the code does not compile against the normal generated resource class. Every id lookup should use the conventional `R.id` form so the project builds and resolves the same layout ids it uses today. No view names or lookup order should change.

In the binding class for the pay select-signing list, the bind routine looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` from `R.ViewId.btn_call_prepay_taxi`, `R.ViewId.list_signing`, `R.ViewId.text_title` and similar names, and breaks out to `missingId` when a lookup returns null. The fragments, the activity and the recycler adapters do the same thing with `findViewById(R.ViewId.…)`. It is unclear what `ViewId` is meant to be, but Android's generated resource class puts view ids under `R.id`. I expect these references to fail to resolve, and the Kotlin adapter's `import com.obtetec.gettaxi.R.ViewId` to fail with them.

The fix is a mechanical rename of each `R.ViewId.x` to `R.id.x`, keeping every id name as it is. I considered adding a `ViewId` alias that points at `R.id`. That would only keep an unusual indirection alive in a generated resource namespace, so I am not doing it. In the Kotlin file I drop the `R.ViewId` import and qualify the ids as `R.id.layout` and the like, since `R` is already imported. In the binding, the lookup order, the null checks and the generic inference stay the same. The comment about `btn_call_prepay_taxi` being read as a `LinearLayout` still applies unchanged.

The rename touches many files, including some I have not opened yet, so I will search the whole project for `ViewId` to catch every remaining reference and import. Id names such as `text_title` are reused across several layouts, and that is fine because `R.id` holds them once. The check that matters is that the project compiles with no `ViewId` left. A simple UI test that inflates the select-signing list and binds it should confirm that no id is missing and that the views cast to their declared types.